The callback dispatcher class does not build against the project's real dependencies. It refers to refresh-layout, Rx, file-provider and dialog types, and to members of activities, adapters, repositories and dialogs, by names that do not exist. It also overrides interface methods under names the interfaces do not declare. So load-more paging, the try-out and charge confirmations, camera capture, account deletion, figure and music item clicks and audio-category loading cannot work. The class should compile against the actual libraries and app classes, and each callback kind should still reach its intended handling.

Right now the class implements a LoadMoreListener whose onLoadMore takes a RefreshPanel. It schedules Rx work with app.rx schedulers and builds camera URIs with FileProviders. It claims ValueCallback, and it puts @Override on handleResult, handleError, handleItemClick and onSelectAudio. Those overrides are the real fault. The interfaces it implements (Callback, ResultCallback, ItemClickListener, ConfigCallback) declare onResult, onItemClick and onConfigLoaded. The refresh layout the screens use is SmartRefreshLayout, and the schedulers are RxJava 3. The dispatcher therefore satisfies none of those contracts, and the activities registering it as a listener cannot compile either.

The library moves are mechanical. I switch onLoadMore to SmartRefresh's OnLoadMoreListener with a RefreshLayout parameter. I use AndroidX FileProvider.getUriForFile for the camera file on N and above, and RxJava 3's Schedulers.io and AndroidSchedulers.mainThread for the logout request. ValueCallback leaves the implements list, since nothing in this class fulfils it. I still need to check that no caller hands this dispatcher over as a ValueCallback.

The harder part is that Callback and ResultCallback both declare onResult(Object). A single override has to decide which role the instance is playing. I could split the class in two, but every call site builds these dispatchers with a kind number, so I want to keep that convention. I add one onResult that switches on kind. Kinds 7, 8 and 14 are the ResultCallback uses and go to handleError; everything else goes to handleResult. handleResult and handleError stay as plain public methods without @Override. This has to agree with handleError's own branching: 8 and 7 are handled explicitly, and any other kind, meaning 14 here, expects an UnlockPayDialog target and toasts the String. If some ResultCallback user had a kind outside 7, 8 and 14, it would now reach handleResult's default and cast to FragmentActivity. So I need to confirm 14 is the only remaining one.

Several member references have to follow the real classes. The adapter exposes selectedPosition and setPlayingPosition. The config stores use getLastConfig. The repository field on the activities is helper, with api.deleteAccount and addSubscription. GenerateHumanActivity submits through helper.submitCloneVideo with videoId, audioId, ttsId, taskId and text, and reports to VideoTaskCallback. The action dispatcher becomes app.buy.CallbackDispatcher, fully qualified so it doesn't clash with this class's name. CryptoUtil offers vibrate. The login singleton is InstanceHolder.INSTANCE. MessageDialog uses setContent. Figure dialogs take callback and pageEndListener. The behaviour should be unchanged. A negative taskId is still sent as null. A null or false confirmation still saves a draft or does nothing. A missing tryout list still leaves the screen open. A missing category config still passes null to showCategory.

The surrounding files are moving to the same names. GenerateAction now reads activity.helper and sets the dialog's callback, and the other dispatcher uses androidx FileProvider and SmartRefresh. Each renamed member I reference still needs a check that it exists on GenerateActivity, GenerateHumanActivity, QuaveToDialog, MusicFigureDialog, the adapters and DigitalHumanRepository. I also need to confirm that app.buy.CallbackDispatcher has a constructor taking a target and a kind.

Tests should pin down the onResult routing. Kinds 7, 8 and 14 must reach handleError, and others such as 1, 2, 4, 9 and 13 must reach handleResult. onLoadMore should bump pageIndex and call loadHistory. onCompletion should reset the playing position to -1. onConfigLoaded with no cached category should pass null. Item clicks for kind 5 should vibrate and forward to the fragment. For the figure kind, an item click without a login should show the prompt and open no dialog.